The WeChat login test for "one reply logs in once with several screens open" starts its login by tapping the share button on an order screen while logged out. That only checks the share button's path to WeChat. It never covers the other way a user gets there: a push asks for login, a prompt appears over the order screen, and the user taps "马上登录". The test should reach WeChat through that prompt, so this path is covered too. The cancelled-reply test should keep using the share button.

Right now the helper `orderScreenAsksWeChat` starts the app and builds an `OrderDetailActivity` from an order JSON. Then it clicks `R.id.order_share_btn` inside the helper itself. Because of that, every test using the helper reaches WeChat the same way. Both `oneReplyLogsInOnceWithSeveralScreensOpen` and `aCancelledReplyOrACodeWeChatNeverGaveLogsNobodyIn` depend on the share-button tap. The push-triggered login prompt, which is a separate route to the WeChat request, has no coverage here.

I'll split the helper. It becomes `orderScreen`, which only opens the order screen over the main screen and returns it. Each test then decides how to trigger WeChat. The multi-screen login test will call `handlePushPayload` on the order screen with a payload whose `t` is "5" and whose `v` is empty, which should bring up the login prompt. It then grabs the dialog with `ShadowDialog.getLatestDialog()` and clicks `R.id.dialog_alert_tv2`, which I take to be the "马上登录" button. That needs a new `ShadowDialog` import.

I'm keeping the cancelled-reply test on the share button, with the click written out inline. That test is about how a failed reply is reported on the screen WeChat returns to. Its assertion on `R.id.msg_title_tv` shouldn't change, so only the trigger line moves.

Some things still need a look. I should confirm that type "5" really maps to the login prompt in the push handling. I should also confirm that `dialog_alert_tv2` is the confirm button and not the dismiss button. Finally, the latest dialog has to be the login prompt and not some other dialog opened during startup.

The rest of the login test keeps pinning down the same outcome: the server grants "code-2", WeChat answers OK, and the app ends up logged in exactly once even with several screens open. The difference is that this now holds when the request comes from the prompt.